ScreenInCallController carries small bits of clutter. There are stray semicolons sitting on their own after the enum declarations, and the constructor has a redundant cast on Engine.getInstance(). They add noise and likely draw lint warnings. The class should read cleanly, and its behavior must stay exactly the same.

Right now the ViewMode and SwicthMode enums are each followed by a lone semicolon on its own line. Java accepts an empty member declaration there, but it does nothing and looks like a leftover. In the constructor, mScreenService is assigned from ((Engine)Engine.getInstance()).getScreenService(). In the constructor, that cast only makes sense if getInstance() returns some wider type. If it already returns Engine, or a type that declares getScreenService(), the cast is redundant. I need to check the declared return type of Engine.getInstance() before I drop the cast. If it returns a base class without getScreenService(), the cast has to stay, because removing it would break compilation.

I'm leaving the odd spelling of SwicthMode alone. Renaming a public enum would ripple out to its callers, and that goes beyond a tidy-up. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing in-call screen behavior is enough to confirm the change.